When the login layer detects a Coolcloud (Qiku) vendor device, other parts of the SDK cannot tell. Account code that asks whether it is running on a Qiku device gets no answer tied to this detection. Once the login layer has initialized Coolcloud, the account info should report whether the device is a vendor device.

Right now the login layer gets the CoolCloudLoginManager instance, initializes it and updates its function codes. It only uses isEnabled() locally, to decide whether to launch the Coolcloud login page when the requested code differs from the Qihoo function code. That result never leaves the method, so account-level code has no way to learn the device is a Qiku one. I'll set AccountInfo.vendorDevice from coolCloud.isEnabled() right after updateFunctionCodes, before the launch check. That way the flag reflects the current state even when no redirect happens, for example when the code equals the Qihoo function code. I'm assigning rather than only setting it to true so a later non-vendor evaluation clears it.

AccountInfo.isQiku() probably reads this flag, but that still needs a look. Because the field is static, tests must reset it. The login test should assert isQiku() is true after a Coolcloud redirect, then set vendorDevice back to false along with clearing the channel config.